The "add submitted changelists" wizard page misbehaves in a few ways. If I press "List changes" before choosing any of the three listing modes, nothing useful happens and the listing step probably fails, when the page should tell me to choose how to list changes first. Typing only spaces or commas into the IDs field is taken as a real entry, when it should get the same "Please specify some … numbers" message as an empty field. The paired controls (the "to" text field, the date-range label, the end date picker) can also lay out wrongly.

The query parameters for listing come from getQueryChangeListsParams, which looks at which radio button is selected: by IDs, by a range, or by dates. The three radio buttons start out unselected, and no branch handles that case. The method then returns a query params object whose fields are all null. The runnable that lists changes checks those fields, runs none of its branches, leaves updatedChangelist null, and then calls newChangelist.addAll(updatedChangelist). The comment there already admits this. Adding a null collection probably throws, so pressing "List changes" too early gives a failure and no guidance.

My fix is an else branch at the end of the mode checks. It sets an error message, "Please choose how to list %s.", filled in with the SCM's submitted changelists text. It calls setEnableMask(false) and returns null, the way the other validation failures in this method do. I prefer this to a null guard in the runnable: the page should say what is missing before any query runs, and the runnable can then assume that one of its branches has run. I will reword the runnable's comment to say that. I still need to check that every caller of getQueryChangeListsParams stops on a null result instead of going ahead, since the existing error paths rely on the same thing.

The ID validation uses Strings.isNullOrEmpty on the text field, so input such as " " or "," passes. The later parsing probably splits on separators and ends up with no IDs at all. I will use StringUtils.containsOnly(changelistIds, ID_SEPARATORS) from commons-lang instead. It returns true for the empty string and for any string made only of separator characters, so both give the "specify some numbers" error. SWT's getText does not return null, so containsOnly returning false on null does not matter here. ID_SEPARATORS probably holds the space and comma that the field's tip mentions, and I should confirm it matches the tokenizer's delimiters.

The layout problem comes from initCommonLayoutData. It builds GridData objects that several controls share: minWidthLayoutData for txt_from and txt_to, indentControlLayoutData for the range and date labels, and fillColumnLayoutData for both date pickers. The Javadoc only warns that changing a field on one changes them all. The worse issue is that GridLayout caches computed sizes inside each control's GridData, so a shared instance mixes up the cached sizes of different controls. I will keep the first control of each pair on the common object and give the second one its own copy through GridDataFactory.createFrom(...).create(). That covers txt_to, lab_startDate and datePic_end. I will also rewrite the Javadoc to explain why the copies are needed. Building each GridData fresh would also work, but copying keeps the shared settings in one place.

The edge cases are a mix of separators and real IDs, which must still pass, and a mode that is picked after the new error has shown. Re-validating on selection should then replace the message. I need to check that it does, since the page is left with its mask disabled.

The UI test for adding submitted changelists should pin this down. It presses "List changes" before clicking "Commits by IDs" and asserts that the shown text contains "Please choose how to list Commits.". After that it continues with the existing flow, which shows that choosing a mode afterwards recovers the page. A test that sets the IDs field to just " " and expects the specify-numbers message would also be worth having.